On a dehumidifier that can purify air but has no mould-proof function, the schedule dialog offers "anti-mould" instead of "air purifier". A device with only mould-proofing shows the purifier option instead. Users can schedule a mode the unit does not support and miss the one it does. Each mode option should appear only when the device reports that capability.

The dialog builds its mode list in three places, one when it is first set up and two after clearing the list. All three follow the same pattern. When func.Pure is set they add the schedule_dh_anti_mould label, and when func.MouldProof is set they add schedule_dh_air_purifier. Dehumidify is added after both. The two capability checks are attached to the wrong labels. Because each label is later mapped to a server code by its text, the wrong label also sends the wrong code. A Pure-only device ends up scheduling anti-mould. I plan to swap the two conditions at all three sites, so MouldProof gates anti-mould and Pure gates air purifier, and keep the insertion order. Reordering the labels instead would not help, because the text, not the position, decides the code. Each list-building block needs the fix, since fixing only one would leave the stale lists in place.

A device with both flags still shows both entries in the same order, and one with neither shows only dehumidify and what follows it. A test should set only Pure on the device's DeHumiFunctions and build the dialog. It should then check that position 0 maps to the purifier server code, 6, and position 1 to dehumidify, 1. If the blocks are ever merged, a MouldProof-only case would also be worth covering.